In the rectify-unit form controller test, the private helper `saveInYard` names its parameters `uc` and `unit`. Other code in the project follows an `in`-prefix convention for method parameters. The helper should follow the same convention so the test reads consistently and passes style checks. Its behaviour must stay the same.

The helper `saveInYard(UserContext uc, Unit unit)` builds a `StandAloneTestPresentationRequestContext` from `uc`. It then runs the INV050 `VariformUiCommand` with the active UFV gkey of `unit` as its source and fills in the form widgets. The only problem is naming: the parameters lack the `in` prefix the project's convention probably expects for inputs. Renaming them to `inUc` and `inUnit` fixes that. This is a pure rename, so no logic changes.

Only the uses inside the method need updating, namely the context construction and the `getUnitActiveUfv().getUfvGkey()` call. Callers pass the arguments by position, so they stay untouched. I also check that the rest of the body past the visible part doesn't still refer to `uc` or `unit`, because a leftover reference would fail to compile. The file compiling and the existing tests passing unchanged is enough verification. No new test is needed, since behaviour stays the same.